The content provider has three small bugs. Queries drop the caller's requested sort order. Inserts report success with a table URI even when the database insert fails. Batch operations can wrongly keep the single-table optimization when the first write targets an unknown URI. All three should behave correctly.

In query, the provider passes selection and selectionArgs through to SQLiteDatabase.query but hardcodes null for the orderBy argument, so sortOrder is silently ignored. The fix is to pass sortOrder through. In insert, the return value of SQLiteDatabase.insert is discarded, so a failed insert still returns getTableUri(table). The ContentProvider convention is to return null on failure, so I capture the row id and return null when it is -1. I keep returning the table URI on success, since the existing comment says that is intended rather than a per-row URI.

In applyBatch, the loop sets previousTable to the first write's table even when tableNameFromUri returns null. A later unknown URI then finds previousTable still null and takes the first branch again, so the else branch never runs and optimize stays true. Guarding the first assignment with table != null sends a null first table into the else branch, which disables optimization.

Tests should cover a sorted query, a failing insert returning null, and a batch whose write operations all use unknown URIs.